Stream requests ignore the HTTP method the caller sets on the request. A request marked as PUT goes out as a GET, or as a POST once it has a body. Stream requests should be sent with the caller's method so that endpoints which expect PUT, DELETE and the like work.

Right now StreamRequestTask.executeRequest builds its HttpRequest with the constructor that takes only the URL and a callback. Its own comment says request.getMethod() is not used. So whatever method the caller sets is dropped, and HttpRequest falls back to its default: GET, or POST when there is a body. To fix this I pass a method byte to the constructor that accepts one. HttpRequest identifies methods by numeric codes, so I map the request's method name to its position in the list GET, POST, HEAD, OPTIONS, PUT, DELETE, TRACE. I upper-case the name first, so "put" still matches. A null method goes through String.valueOf and becomes "null", which is not in the list, so any unmatched name gives -1. As I understand it, HttpRequest treats -1 as the old default behaviour. That index order has to match HttpRequest's own codes, so I need to check it there.

In RequestManagerTest, I add a test that sends a lowercase "put" request with body "hello" to the echo endpoint through sendStream. The test reads the returned stream and asserts that the echo starts with "PUT " and ends with " hello". That pins down both the case-insensitive lookup and that the body still goes out with it.